The icon editor's color picker adapter still points at the old `app.R`, `app.data.PresetIconColor` and the `CompareUtils` helper. Those no longer match the project's package, model types or layout names, so the adapter will not build. It should compile against the current resources and model while behaving the same.

ColorAdapter builds its list with `CompareUtils.toList(PresetIconColor.values())`. It imports R from `app.R` and inflates `R.layout.item_color`. The project's resources now live under `com.torritor.time.R`, the color enum is `app.model.TagColor`, and the cell layout is named `view_icon_color_item`. The matching name adapter and `ActionClickListener` are also dropping `CompareUtils`, so I want this file off it too. The plain Kotlin `values().toList()` gives the same ordered list without the helper.

I'll import `TagColor as PresetIconColor` rather than renaming every use. That keeps the rest of the adapter, including `Color0` and the `selectedColor`/`onSelected` signatures, untouched. `ActionClickListener` reads the choice through `getSelectedColor()`, which is the Kotlin getter for `selectedColor`, so that name has to stay. I still need to check that `view_icon_color_item` contains the view IDs the holder looks up. A test should confirm the item count equals `TagColor.values().size`, in enum order, and that the default selection is `Color0`.